The CPC banner view for the DoYouAd source does not build, because its calls into the shared web view client helper, the CPC listener and the availability helper use argument names those functions do not declare. Its web view client is also wired so that a new CPC is requested once the page finishes loading, rather than when loading fails, as the other CPC banner does. It should compile again, open click URLs as before, and fall through to the next CPC only on a load error.

In CpcApiDoYouAdView the web view client is built with getWebViewClient(onHandle = ..., onPageFinished = ...), and the success paths inside the AceEnterJavaScriptInterface callback call cpcListener with onSuccess(adView = ...), setShow(isEnabled = ...) and setRewardText(rewardText = ...). The click path calls isAvailable(weakContext, onExecute = ...). Kotlin named arguments have to match the declared parameter names exactly, and these do not match the declarations, which use whileLoading, onFinish and error for the web view client, bannerView, show and msg for the listener, and block for isAvailable. So the file fails to compile. The same mismatch is being fixed at other call sites across the project, such as the Quantumbit view, the box activities and the cash button builder.

The fix is to use the declared names at each call, not to rename the parameters back. Other callers already rely on the current names, so changing the declarations would break them. Most of this is a pure rename, but the web view client needs more care. The old code passes requestNextCpc as onPageFinished, so it would move on to the next CPC after every successful load. In CpcApiQuantumbitView the next-CPC request goes in the error slot, and page-finished handling does the success work. So here the click handler goes to whileLoading, which probably handles URL loading, and requestNextCpc goes to error. No finish callback is needed, since this view reports success through the JavaScript interface. I should check that onFinish has a default value, or pass it as null explicitly.

A test should confirm three things. A successful page load must not trigger requestNextCpc. A received error must trigger it. A clicked URL must still reach onWebViewClick and, when reward conditions hold, lead to requestBannerCPCVerify.